The ad video controller no longer matches the reworked video player binder and its listener, so ad playback code breaks. Ads should still load, report source errors, stop the start timeout once buffering really begins, and resume after a pause.

AdVideoController still uses the old names on the player binder. Its listener for loadAd overrides onError and onMediaSourceReady. The STATE_BUFFERING branch calls stopAdPlayTimer only when getBufferedPosition() is above zero. resumeAd calls resume(). The binder and VideoPlayer.PlayerListener now probably expose onSourceError, onSourceReady, getBufferedPercent and play instead. I can map each call one to one and leave the flow as it is. A source error still goes to onAdError. A ready source is still handed to prepareSource when it is not null, and the null case keeps its else branch.

The buffering check needs care. A percentage is coarser than a position, so on a long ad it may stay at zero for a while after the first bytes arrive. That would keep the start timeout running a little longer. I should check how getBufferedPercent is computed. I also need to confirm that play() continues from the paused position and does not restart the ad. A test should mock the binder and check four things: a source error reaches onAdError, a non-null source is prepared, buffering with a positive percent stops the timer, and resumeAd calls play.